The html-to-dtbook module still asks for file-utils in the 4.x line and fileset-utils in the 7.x line. Those libraries have had major releases: file-utils 5.x and fileset-utils 8.x. Other modules in the pipeline now target those new lines. While html-to-dtbook keeps the old ranges, its components cannot resolve against the current library versions, so the module fails to load. Html-to-dtbook should depend on the current major versions of file-utils and fileset-utils, so that it loads next to the rest of the pipeline without pulling in outdated library versions.

Module_html_to_dtbook resolves its dependencies by hand with tryResolveComponent calls. Each call pairs a component URI with a version range. There are two sets of these calls. One runs when the requested name is the html-to-dtbook library.xpl URI. The other runs when the url equals scriptResource. Both sets carry the same list. Right now file-utils library.xsl and library.xpl are pinned to "[4.3.3,5.0.0)" and fileset-utils library.xpl to "[7.0.1,8.0.0)". Those upper bounds exclude 5.x and 8.x, so once only the new majors are installed, resolution throws ResolutionException. The catch turns that into a NoSuchFileException saying the resource "can not be loaded".

The cause is plain. The libraries took a major version bump, and this module's declared ranges were never moved. Other modules are being brought to "[5.0.0,6.0.0)" for file-utils and "[8.0.0,9.0.0)" for fileset-utils, and daisy202_to_daisy3 already requests those ranges. Html-to-dtbook has to match. Otherwise the same runtime would need two incompatible majors of one library at once.

I considered widening the ranges to cover both majors, for example "[4.3.3,6.0.0)". I'm not doing that. A major bump means the API may have broken, and this module's XProc and XSLT should be checked against the new version rather than assumed to work with both. Sticking to the one-major-wide form also matches every other range in the file. So I move the lower bounds to 5.0.0 and 8.0.0 and the upper bounds to the next major.

The edge case that matters is the duplication. The library.xpl branch and the scriptResource branch must change the same way. If only one is updated, loading the library and loading the script behave differently. I'll update both and check that the lists still match. The other ranges stay exactly as they are: common-utils generate-id.xsl and numeral-conversion.xsl, html-utils, epub-utils, common-utils library.xpl, and css-utils library.xpl at "[7.0.0,8.0.0)". The format-list.xsl branch only touches numeral-conversion.xsl and needs nothing.

Other files need to change too. The same fileset-utils bump goes into dtbook_validator, nimas_fileset_validator, dtbook_to_html and html_to_pef. File-utils moves in dotify_utils. Downstream consumers that depend on html-to-dtbook by version also need care. daisy202_to_daisy3 lowers its html-to-dtbook range from 2.0.10 to 2.0.9, probably so it matches the version this module will be released as. I still need to check that this module's own version metadata fits that. The XProc and XSLT sources that import these libraries may also need adjusting if the new majors renamed or removed steps or functions; that needs a look.

For testing, I want an integration check that starts the module in a runtime holding only file-utils 5.x and fileset-utils 8.x. Both the library.xpl component and the script resource should resolve without a NoSuchFileException. A second check should confirm the old 4.x and 7.x versions no longer satisfy the ranges. Running the html-to-dtbook conversion end to end would catch any API break hidden behind the major version change.